The gallery test checks only that the phone's pictures and videos show up after a scan. Nothing covers sharing a chosen item from the multi-select action mode through the phone's chooser. That flow should be tested: the user picks an item, taps "share via", and the item goes out by its media store content uri. Reaching the action mode's menu from a test is awkward today, because only the label picker test knows how to do it.

In the label picker test, the add-to-album scenario reaches the action mode's menu inline. It looks up androidx.appcompat's action_context_bar in the activity, loops over that view's children until one is an ActionMenuView, and then calls performIdentifierAction for menuid_add_to_album on its menu. The gallery test now needs the same lookup so it can trigger menuid_share_via after a long click. Copying the loop would work, but it is fiddly and depends on appcompat's view layout, so I would rather keep a single copy.

I'll lift the loop into a public static helper on the label picker test. It takes an Activity and returns the android.view.Menu, and I'll import Menu for that. The add-to-album test will call the helper, and the gallery test can call it as well. This is cheaper than a shared test utility class, but it does couple the two tests. If no ActionMenuView child exists, the helper returns null, so a caller gets a NullPointerException. That is the same failure the old inline code gave. A missing context bar would fail earlier, inside the loop.

For the gallery test, I'll long-click the first child, perform share-via, and then wait on the application's started activities until one is an ACTION_CHOOSER. Then I'll assert that the wrapped send intent's EXTRA_STREAM uri has the "content" scheme. That pins down that sharing uses the media store uri rather than a file path.